Message has no primary key in Realm, so saved messages can't be upserted or looked up by id. Its type is only reachable through a getType/setType function pair instead of a normal Kotlin property. Messages should be keyed by id, and their type exposed as an ordinary property.

Today Message declares id as a plain Long with no Realm annotation, so Realm treats it as an ordinary field. Writing the same message twice can give duplicates, and copyToRealmOrUpdate-style updates aren't available. I'm marking id with @PrimaryKey, the same way Sticker, StickerPack and the new Realm models key their id. Adding a primary key changes the schema, so a Realm migration or schema version bump probably needs a look. Any existing duplicate ids would also break that migration.

The type accessor is a getType/setType pair squeezed onto one line. I'm turning it into a var type property with a custom getter and setter, still backed by messageType. The lookup stays the same: the first Type whose apiValue matches, otherwise UNKNOWN. Kotlin callers now write message.type, so call sites using getType()/setType() need updating. Tests should pin down that an unknown string reads as UNKNOWN and that assigning a type writes its apiValue.